Several tests repeat the same four-line recipe for "a refresh the backend refuses still ends": point the environment at a failing endpoint, find the refresh layout, start a refresh, wait for it to stop. The copies are drifting into inconsistent forms. One shared, consistently behaving check is wanted.

Each of these tests currently calls AppUtil.setEnvironment(1000, backend url + "gone/") so that the POSTs answer FAIL. It then takes the SmartRefreshLayout and calls autoRefresh(). Finally it waits up to 10000 ms for isRefreshing() to turn false. The copies differ only in the activity or fragment view the layout is taken from, and in the view id (srl_channel_product in one case, smart_refresh_layout elsewhere). Some files use fully qualified class names and some add imports just for this recipe, so the sameness is hidden.

I'll add a harness helper, refusedRefreshEnds, that takes the layout itself rather than an activity plus id. That way fragment hosts like ManagerHomeFrg and the odd id both fit. It keeps the same environment code, path, timeout and isRefreshing wait. Each call site collapses to one line, and the AppUtil and SmartRefreshLayout imports that existed only for this go away. The tests should still fail if a refused refresh leaves the spinner running.